WorkerFactory's two error-log messages, "Invalid class: " and "Could not instantiate ", are still built with the old string-concatenation helper name. That name is being retired in a project-wide cleanup of the shared utilities, so this file must follow the new naming to keep building and stay consistent.

Right now, when Class.forName fails or the (Context, WorkerParameters) constructor throws, WorkerFactory logs through h_2.c().b with TAG, a message made by Utils.concat2 and the exception. The helper in Utils is being renamed to concat as part of a wider rename of Utils methods; attachLayout is becoming attachAndCreate elsewhere in the same sweep. Once the old name is gone, these two call sites stop compiling. I am only switching the calls to concat with the same two arguments. The message text, the null fallback for cls and the control flow stay as they are, and so does the rule that a worker which has already been used is thrown rather than logged.

I am not keeping a concat2 alias, because the rest of the codebase is moving off the old names. I still need to check that concat takes two strings and joins them in order. A test can pin this down by passing an unknown class name and checking that the logged message reads "Invalid class: " followed by that name.